Our list adapters each reach their attached RecyclerView in a different way: one through a nullable lookup, others through differently named calls or a property. The inconsistency makes the scroll-based load-more code harder to read and maintain. All adapters should use one shared, non-null way to get the RecyclerView.

In PhotoDetailAdapter, the scroll listener calls boundRecyclerView()? and then findViewHolderForAdapterPosition. It uses itemCount - 1 when dy > 0 and position 0 when dy < 0, and decides from the item's bottom or top whether to call callback.onLoadMore. BrandSymPathyAdapter does the same with attachedRecyclerView(), and BrandDetailAdapter with an attachedRecyclerView property. I want all three on one accessor, getRecyclerView(). I am not adding another helper to each adapter, because that only repeats the split. The safe call on the old lookup goes away since the new accessor returns a non-null value. The view holder can still be null, so the existing ?. chains and the dy == null check stay as they are.

There is one edge case. The listener is subscribed on the recyclerView it is handed, so it probably only fires while the adapter is attached. Still, I need to check that getRecyclerView() cannot fail if a late event arrives after detach. Where the accessor is defined, and any other adapters using the old names, still need a look. A test should scroll down to the last item and confirm onLoadMore fires once its bottom comes into reach. It should also cover scrolling up to the first item, and check that neither path fails when the edge view holder is missing.